Deleting a photo or video in the viewer leaves the pager in a bad state. If the deleted item was at the end of the list, its page is never taken off the screen. After a deletion from the middle, the remaining pages can show the wrong files for their positions. Video pages are also wrong: when a video starts, the thumbnail stays on top of the playing video, and when it ends the thumbnail does not come back. After any deletion the viewer should show exactly the current list, and videos should show and hide their thumbnail correctly.

Today `destroyItem` does its work only when `this.files.size() > position`. It looks the file up by index, clears `isLoading`, recycles the `SubsamplingScaleImageView` and then removes the page from the `ViewPager`. When the position is past the end of the list, as happens after `removeFile`, it skips all of that, including `removeView`. So the page for a removed last item stays attached and its image is never released. `getItemPosition` returns the position stored as the item view's tag when the page was built. After `notifyDataSetChanged`, every surviving page therefore claims its old index, even though items after a removed one have moved down by one.

I need to fix both problems together. The index-based lookup in `destroyItem` is fragile by design: the position passed in can refer to a list that has already changed. So I will stop depending on it. When the page is built, I will store the page's own file as the image view's tag. In `destroyItem` I will read that tag back, clear `isLoading` on that file object, recycle the image and always call `removeView`. The log line will also use that file. The file stays valid even after it has been removed from `files`, so the flag is cleared on the object the page was really loading. I am using the image view's tag because the item view's tag already holds the position, and `onPageLeft` reads it.

For `getItemPosition`, a better fix would track where each file now sits and return that. That would need a search through the list on every call. Returning `POSITION_NONE` is much simpler. The pager then destroys and rebuilds every existing page after `notifyDataSetChanged`, so each rebuilt page gets a position tag that matches the current list, and `onPageLeft` keeps working. The cost is that nearby pages reload their images after each change. That seems fine, because only the few pages kept by the pager are affected. I also need to update the comment at `setTag(position)`, since `getItemPosition` will no longer depend on that tag.

The video bug is separate but sits in the same method. In `onPrepared` the code hides `imageView`, and in `onCompletion` it shows `imageView` again. The view that covers the video is `videoThumbnail`, so both calls should act on `videoThumbnail`. After completion, the thumbnail and play button come back and the video view becomes invisible, which is the intended resting state. I should still check that `file` in `instantiateItem` is the `TBFile` for that position, because the new cast in `destroyItem` relies on it.

A test should remove the last item while it is on screen, then confirm the page goes away, its image is recycled and the app does not crash. Another test should remove an item from the middle and confirm each neighbouring page shows the correct file and that `onPageLeft` gets the correct position. A third should remove a file while it is still loading and confirm its `isLoading` ends up false. For video, a test should check that the thumbnail is hidden once playback is prepared and visible again after completion.